Calling equals on a ProtobufAnnotation with any other ProtoMessage implementation throws ClassCastException instead of returning false. Equality should simply report such objects as unequal, so annotations can be compared safely against arbitrary messages, for example inside mixed collections.

Right now equals in ProtobufAnnotation short-circuits on identity, then checks `other instanceof ProtoMessage`, and then casts to ProtobufAnnotation before comparing `tag` and `intEncoding`. The existing comment even admits the mismatch: the guard tests the interface, but the cast targets the concrete class. So any other ProtoMessage passes the guard and blows up on the cast, which breaks the equals contract of returning false for unrelated types. The fix is to test against ProtobufAnnotation itself. Since the class is final, instanceof behaves like an exact class check here and keeps symmetry intact, so there is no need for a getClass comparison.

Null still returns false because instanceof rejects it. The stale comment needs rewording to match the new check. I should also check that hashCode stays consistent with `tag` and `intEncoding`. A test should assert that comparing with another ProtoMessage type returns false without throwing, that null returns false, and that two annotations with the same tag and encoding are equal.